The layout resource holder in app.transactionfilter is named LayoutRes2. It sits next to ColorRes, IdRes, DrawableRes and StringRes, so the trailing "2" is unexplained and out of step. Callers should reach layouts through a plainly named LayoutRes instead, with no change in behaviour.

The class that exposes R.layout constants by name, such as list_item_grid_options, meldetor_activity and torterex_fragment, is called LayoutRes2. Its sibling holders (ColorRes, IdRes and others) carry no suffix. The suffix tells a reader nothing and suggests a second, competing class. I'm renaming the class and its file to LayoutRes and keeping every field as it is. Adding a LayoutRes that wraps the old class would leave two names for the same thing. Each caller then needs only an import change and a qualifier change. In OptionListAdapter that is the inflate call in the row-creation path. The Kotlin activities, fragments and adapters get the same edit.

Probably other holders named LayoutRes exist in other packages, so I need to check that no file ends up importing two classes with the same simple name. I also need a project-wide search to confirm no reference to LayoutRes2 remains. The test is that the build compiles and the screens still inflate the same layouts.